Updating a record's picture from an image that cannot be read or shrunk currently wipes the picture already stored in the database and clears the in-memory icon, while still reporting a successful row update. Separately, a failed field update reports the record's key instead of a failure value, so callers cannot tell it from a row count. The wanted behaviour: an unusable image leaves the stored picture alone and returns -1, and a failed field update returns -1.

In updatePicture, the result of convertImageLinkToByteArray goes straight into the ContentValues and the update runs. When conversion returns null, the update has already written a null picture by the time the ByteArrayInputStream constructor throws. The catch then clears bmIcon and the row count in ni is returned, so the caller thinks it succeeded. I want to stop before touching the database. Checking pict for null right after conversion and returning ni at that point gives -1, because ni has not been set by any update yet. That keeps the picture in the row. Null-checking only before the stream is built would be too late, because the write has already happened. The doc comment should say this, and the old inline comment about the thrown exception should go.

In updateInDB, the catch sets l to this.idKey. That looks like a valid count or id, which hides the failure. Returning -1 matches how updatePicture reports "nothing happened". Callers that compare the result with idKey or treat any non-negative value as success probably need checking. Tests should cover three things: a bad image link returns -1 and leaves the stored picture bytes the same, a good image still updates, and an updateInDB call that throws returns -1.